In this puzzle scene, the lever should be finished once it has been dragged all the way down and the smoke sequence has started. Right now it stays touch-registered after that. The scene should stop responding to touches on the lever once it hits the bottom, so that letItSmoke cannot run more than once.

Right now onScroll moves the lever down only under four conditions: its Y is not already leverLimit, the touch is on the lever, dy is positive, and the controller's rotation is 150. When the next step would pass leverLimit, I clamp the lever exactly to leverLimit, detach the toast and call letItSmoke. After that, the inequality check is the only thing that blocks further drags. The lever is still a registered touch area on the scene, so it keeps receiving area-touch events even though its job is done. Whatever the area-touch handler does with it probably still needs a look, because it could re-trigger behaviour or interfere once the smoke is running.

I could make the Y guard stricter or add a completion flag. Unregistering the lever from the scene at the moment it reaches the bottom is simpler: the object no longer takes part in input at all. I do it before letItSmoke so nothing can react to the lever while that runs, and I update the comment to say so. A test should drag the lever past leverLimit and confirm three things: its Y ends at leverLimit, letItSmoke fires once, and later touches on the lever area do nothing.